The bottom sheet that opens on a bill in the information list details screen is built by a helper whose bill-entry parameter is named with a single letter. Throughout the long handler it reads as `b.item.bill?...` over and over, which is hard to scan and easy to misread next to the menu `item` and the `it` used for the bill's id. Please give that parameter a descriptive name so the show, edit and delete branches read clearly. Nothing should change for users: every option must open or ask exactly what it does today.

Today `showBillOptions` takes an icon resource and a `ListEntry.BillEntry` named `b`, then builds a menu bottom sheet. The callback compares the tapped title against three strings. The first is built from `sheet_detail_show_bill` and the bill type's title, the same way the first `addItem` builds it. That branch opens `BillUtilityActivity` with page "2", "1" or "0" and a `bill_id` extra for water, electricity and the gas case, and opens `BillPhoneActivity` with page "1" or "0" and a `phone` extra for landline and mobile. The edit branch starts `AddBillActivity` with type, status "edit", billId (the phone number for landline and mobile), id and title. The delete branch calls `showConfirmDelete` only when `item.id` is non-null. Every one of these reads goes through `b.item`.

Nothing is broken in behaviour. The need is readability. A one-letter name repeated across some twenty reads in a deeply nested lambda hides what is being touched. It also sits awkwardly beside the callback's own `item` parameter and the `item` property on the entry, so `b.item` versus `item` is a small trap for whoever edits this next. Calling it `entry` matches its type, `ListEntry.BillEntry`, and makes `entry.item.bill?.type` read the way the data is actually shaped.

I considered pulling `entry.item.bill` into a local at the top to shorten the chains. That would change evaluation from many property reads to one, which is probably harmless but is still a behavioural edit in a change meant to have none. The same goes for merging the three near-identical utility intents into one that picks the page by type. I keep this to a pure rename. Those refactors can follow on their own, where a reviewer can judge them separately.

The rename has to be complete inside the function: the show title in the callback, the `when` over the type in both the show and edit branches, every `putExtra` that reads the bill id, phone number, id or title, the `let` on `item.id` together with the title passed to `showConfirmDelete`, and the title built for the first `addItem`. If I miss one, the code fails to compile rather than misbehaving, which is reassuring. Because the function is private, its call sites are in this class. I still need to check that none of them passes the argument by name as `b =`, since that would stop compiling. I also want to confirm that `entry` does not collide with anything in scope. Inside the `menuBottomSheet` receiver, a parameter outranks receiver members, so even a same-named member would not capture these reads, but a quick look avoids confusion for readers.

The literal `2131952847` passed to `showConfirmDelete` is unclear and really ought to be a named resource. I leave it exactly as is here because touching it is outside a rename. The comments explaining the equal title strings and the page numbers stay accurate, since none of the logic they describe changes.

Since the change is meant to be invisible, the useful check is on behaviour. For each bill type, choosing show should start the expected activity with the expected page and id or phone extra. Edit should carry type, "edit", the right billId source, id and title. Delete should ask for confirmation only when the id is present. If such tests exist or get written, they should pass unchanged before and after the rename.